The SSO browser screen hooks into keyboard visibility through a listener interface that the scroll helper no longer exposes in that form. The screen should keep reacting to the on-screen keyboard: hide the bottom navigation while the keyboard is open and bring it back when it closes. It should ignore the reported keyboard height, so the login flow stays usable on small screens.

Right now SSOBrowserActivity builds a ScrollVisibilityHelper.KeyboardListener whose onOpened and onClosed(escapeHeight) forward to the activity's onKeyboardOpened and onKeyboardClosed. It registers that listener with addListener, and only when the sso_parent view exists. ScrollVisibilityHelper is changing to a Listener type with onKeyboardShown(int keyboardHeightInPx) and onKeyboardHidden, registered through attach, so this anonymous class and the registration call have to follow. Since the class just forwards, I could keep the old onKeyboardOpened/onKeyboardClosed hooks. I'd rather call hideBottomNav and showBottomNav directly, because that is what the screen actually needs to do. The height argument stays unused, and I'm updating the doc comment to say "keyboard height" in place of escapeHeight.

I still need to check whether onKeyboardOpened and onKeyboardClosed have other callers or overrides before I leave them alone or drop them. I also need to find the other users of the old interface. The null check on the view stays the same, so layouts without sso_parent get no listener. A test should confirm that opening the keyboard hides the bottom nav, closing it restores the nav, and any height value is ignored.